On the compliance screen, the card that should take a driver to their vehicle goes to the registration documents instead. Drivers need that "My vehicle" card to open their vehicle, with its plate, description and insurance upload. The test should reach that screen the way a driver does, starting from the app's home.

In OnboardingContent, case 4 renders the compliance screen through BackPressDialog. Its second callback, named documents, navigates to route 15, which the class comment calls registration_documents. So the card now labelled "My vehicle" lands on the wrong screen. The fix is to point that callback at route 28 ("vehicle") and rename it myVehicle. The class comment needs updating to match. The back callback to route 6 stays as it is. I could add a new route or a separate card, but the card is already there, so redirecting its target is the smallest change.

The test myVehicleShowsItsCardAndUploadsADocument currently opens OnboardingContent directly at step 3. That skips the link I'm fixing. It should launch with AppScreen.launch() and wait for home ("Go online" and "Documents"). Then it clicks Documents, waits for "My vehicle", and clicks it. From there the existing checks for the plate, the car description, "Proof of insurance" and the upload flow confirm the card leads to the vehicle screen and not the registration documents.